The tab-page dialog's grid click handler uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the toggle logic hard to read: the reader cannot tell that arg2 is the tapped position. Give the listener parameters clear names in line with the rest of the app's UI code. Behaviour must not change.

In the dialog, the onItemClick listener on dragGridView takes arg0, arg1, arg2 and arg3. Only arg2 is used, but it appears many times. It guards the toggle with a greater-than-zero check, reads and flips getSelected between 0 and 1 on that channel, passes the channel to ChannelTabHelper.updateChannel, and then triggers notifyDataSetChanged. Because it is called arg2, the reader has to work out that it is the tapped position. I rename the four parameters to parent, view, position and id, the standard AdapterView names. I considered extracting a local channel variable to cut the repeated getChannnelLst().get(...) calls, but that goes beyond a naming cleanup, so I leave the structure as it is.

This is purely a rename. The position-zero guard, the 0/1 flip and the immediate save all stay exactly as they are. The same cleanup probably belongs in the other dialogs and listeners that still use argN names. A test only needs to confirm that the project compiles and that tapping a non-first channel still toggles and saves it.